When a site list is narrowed with the search box and a camera is opened from the one remaining site's camera strip, the app can treat that camera as belonging to a different site. The preview's toolbar title and the site sent when recordings are opened from the preview should both match the site the camera was tapped under. Otherwise the user sees the wrong site name and is given the wrong site's recordings.

The existing site list test opens camera 303 without any search and expects the title "Fuel Store". The failure shows up only once the list is filtered. A "harbour" query leaves just Harbour Depot, and tapping the camera at position 1 in its strip should open that camera's preview under Harbour Depot. My guess is that the click path finds the site from a row position, or from a cached list, that still points at the unfiltered data. That would give the dashboard title and the saved site the wrong entry. The proper fix is to carry the tapped row's actual site object through the camera click rather than re-deriving it from an index. Simply refreshing the list on search would leave the mismatch in place. I still need to check how the site adapter and the strip adapter share data after filtering.

The new test in SiteListTest runs the whole path. It signs in, sets the query, waits until the site adapter holds one item, and clicks strip position 1. It then triggers menu_recording from the toolbar and waits for a recording/GetRecordingListFilter request whose body contains CameraId "303". Finally it asserts that the title is "Harbour Depot" and that a body contains "SiteId":1. The trailing comma in that match stops "SiteId":1 from also matching longer ids such as 10.